The channel screen, like the other Bangumi view models, reaches the site's pages through helper accessors that are inconsistent and not all valid. The site requests should be reached one agreed way, carrying the web view login, so the channel pages build and load as signed in.

Right now the channel view model picks its request from `type`: 1 loads the book page, 3 music, 4 game, 6 real, and anything else, including the default 2, loads anime. Each branch goes through `BgmRetrofitHelper.instance.bgmService`. Other view models use `instance.code`, `instance.getApis()`, `instance.apis`, `instance.get().apis` and `getInstance().getBgmApis()`, so there is no single entry point. The helper is becoming a `BaseRetrofitHelper` subclass with a `getInstance()` companion function and a lazily built `bgmApis`. Its `addHeaders` copies the `CookieManager` cookie for each request's URL, so a login from `BgmWebActivity` applies to these pages.

I will point all five branches at `BgmRetrofitHelper.getInstance().bgmApis` and keep the type mapping exactly as it is. The other view models need the same switch. Their database calls move to `BgmDatabase.instance` too, which the remaining files probably still need. A test should check that types 1, 3, 4 and 6 hit their own pages and that every other value falls back to anime.